The single-argument callbacks for navigation bar items and the dropdown menu are typed with the unclear `c9.c_2` interface rather than Kotlin's standard one-argument function type. This makes them hard to read and awkward to pass standard lambdas into. They should accept ordinary one-argument functions, consistently with the other screens.

`NavigationBarContent` keeps an `$onClick` field typed as `c9.c_2`, and both constructors take that type. The kind-0 constructor is used for bar items and takes the selected route. The kind-1 constructor is used for menu entries and takes the `menuExpanded` state. Callers such as `NavHostContent`, `FilterMenuContent`, `ItemRestarter` and `DeferredContent` pass the same callbacks around as `c9.c_2`. So I'm changing the field and both constructor parameters to `kotlin.jvm.functions.Function1` and adding the import.

A local retype alone would break callers, so the callers move to `Function1` together with this file. This covers the `$onNavigate` passed into the graph and the `FilterDropdown`/`OptionSection` paths. Other sites that cast to or from `c9.c_2`, including the body of this class where it probably invokes `$onClick`, still need a look. The call has to become `invoke`.

A test should check two things. First, that a plain `Function1` lambda handed to either constructor receives the clicked route or option. Second, that the `kind` dispatch still separates bar items from menu entries.